The debounced click listener that closes the H5 pay screen has confusing names and dead code. Its stored view field is called `onClick`. It casts that view to a QMUI image button it never uses, which ties it to that widget type and library import. The behaviour should stay the same, but the class should read clearly and work with any view.

Right now `DebounceClickListener` keeps the view in a field named `onClick`, which reads like the method name. The constructor parameter is called `requireActivity`. Inside `onClick`, once the timestamp check passes, it casts `this.onClick` to `QMUIAlphaImageButton` into a local that is never read. The cast does nothing useful, and it would throw if the listener were attached to any other kind of view. It is also the only reason the QMUI import is there. I'm renaming the field to `view`, the constructor parameter to `activity`, and the callback parameter to `v` so it doesn't shadow the field. Then I drop the unused cast and its import. A sibling `DebouncedClickListener` is already being tidied in the same way, so the two stay consistent.

The logic itself must not change. A click is accepted only when more than `interval` milliseconds have passed since the last recorded click on that view, or when the view is `Checkable`. An accepted click updates `ClickTimestamps` and then finishes the activity. A test should pin down two things. A click exactly `interval` after the last one is ignored, and a later one finishes the activity. It should also show that a plain non-QMUI view now works without a cast error.